Across many activities, the private method that sets up the title bar and views right after setContentView is called onConfirm. That name reads like a button-confirm handler and misleads anyone reading onCreate. The setup methods should carry a name that says what they do.

In this activity, onCreate calls onConfirm straight after setContentView. onConfirm sets the title text to txt_i_want_to_join, sets the back-navigation icon and makes the status bar translucent. Nothing about it confirms anything. The same mislabelled setup method appears in the rent-paying, policy webview, appointment detail, release vote and other activities. I am renaming it initViews, which matches the view-setup role. Adding a comment would leave the misleading name in place, so the rename is the better fix.

The call order in onCreate stays the same: set up views, then readExtras, then requestUserCert. The method is private, so its callers are in this class. I still want to grep for any other onConfirm reference here. ActivityPrivateMsg is the exception because it already has an initViews. There, onConfirm fetches store singletons and hands the adapter to mLvMsg, so it becomes initStores instead, and the comments that name the old method get updated. No test is needed beyond a compile and checking that each screen opens with its title and back icon.